The publish() method of ReleaseDiscounts is cluttered with pass-through locals: describe1 and describe2 only copy text-field values into other variables. Tidy it so the code is easier to read, while the checks, alerts and upload arguments stay exactly the same.

In publish(), the code reads describeInput into describe1 and then copies it into describe. Later it reads hideContentInput into describe2 and copies that into the hideContent field. The extra names carry no meaning and make it look as if three separate descriptions exist. I'll assign the text directly to describe and hideContent, and cut the declaration down to the one local that is still used. I'm not extracting a helper or restructuring the nested checks. The surrounding comments document the check order: picture file, description, o2oTypeId, typeId, with only the first failure shown. That order is the behaviour to keep.

Edge cases are unaffected. An empty description still triggers "亲，请描述您的优惠信息". Spaces are still stripped only from hideContent before uploadGoods. The brief is still passed as typed. A test should pin down the first-failure alert order, and that uploadGoods receives the untouched describe and the space-free hidden content.